The bridge rules test feeds a selected-RSN value tied to a real team name ("sny-mets") into the preferences. It should use a neutral value that still exercises the SNY mapping. That way the test does not depend on or suggest a specific team.

In lastLoginRsnsComeBeforeTheWizardsWhichCountOnlyWhenThereAreNone, the test stores three selected RSNs under PREF_SELECTED_RSN and expects rsns(context) to return "CSNChicago", "SNY" and "". The middle input is "sny-mets", a real team-branded identifier. What the test actually checks is that a value in the SNY family comes out as "SNY", not anything about one team. The mapping probably keys on the "sny" prefix, but I still need to check that in the rules code before relying on it.

I'll swap only that input for "sny-harbor" and keep the expected list the same. If the resolver matched exact strings, this value would fail, so the test would then reveal that dependency rather than hide it. The rest of the test stays the same, including the later PREF_LOGGED_IN_RSN step with "TCN" and the ordering assertions that follow. No production code needs to change.